Tap-to-focus on the record view focuses the wrong part of the image. The preview shows each frame rotated 90° from the sensor, and mirrored for the front camera, so a tap lands somewhere else on the sensor. Tapping a spot should focus that same spot on both the front and back cameras.

Right now setFocus builds a SurfaceOrientedMeteringPointFactory from the view's width and height and passes the tap coordinates straight into createPoint. That factory is not told how the preview is rotated. Each frame is shown turned 90°, and flipped as well for the front camera. So the point goes to the camera in view orientation, and the sensor meters a rotated, sometimes mirrored spot.

The fix is to map the tap back onto the sensor's frame myself. I make the factory with width and height swapped. The tap's view x becomes width − xRatio on the sensor's second axis. The view y becomes the first axis: height − yRatio when cameraType is 0, and yRatio unchanged otherwise. That is how I handle the mirroring. I assume cameraType 0 is the back camera, but I need to check that against where cameraType is set. Despite their names, xRatio and yRatio hold pixel coordinates, as the doc comment says.

I keep the factory instead of switching to a display-aware one, so the fix stays inside this method. I update the doc comment to explain the swap. A test should tap near each corner on both cameras and check that the normalized metering point lands in the matching sensor corner.